The vote screen's activity uses vague local names that make it hard to read and review. The confirm button is called `btn`. The per-page remainder is `temp`. Each page's grid is `child`, and its option list is `dataTemp`. The captured selection name is `sname`. The pager callbacks take `arg0`, `arg1` and `arg2`. Anyone touching the paging or voting logic has to work out what each variable means. Please give these meaningful names so the code explains itself. Behaviour, log output and intent extras must stay exactly as they are, since this is a readability cleanup only.

The activity builds its vote screen by splitting the option list into pages of four. It computes `size % 4` into a local called `temp`. It sets `pageCount` to `size/4` and adds one more page when that remainder is non-zero. For each page it inflates `single_screen`, finds a `GridView` it calls `child`, and fills an `ArrayList<Option>` named `dataTemp`. Every page but the last gets indices `i*4` through `i*4+3`. The last page uses a switch on the remainder to decide how many entries to take. The names give the reader nothing. `temp` is the key input to both the page count and that switch, yet its name hides this. `child` sounds like a generic view rather than the grid that receives the adapter and item click listener.

The fix is purely a renaming pass. I want `remainder` for the modulo result, `grid` for the page's `GridView`, and `pageOptions` for the per-page list passed to `GV4VotePage`. In the setup code the confirm button local `btn` becomes `btnConfirm`, to match the nearby `mBtnBack` and how the view id reads. In the submit path the captured `sname` becomes `selectedName`. It is read inside the `MgqDataHandler` anonymous class and put into the intent under "SELECT". The page change listener's `onPageScrolled` and `onPageScrollStateChanged` get the standard parameter names: position, positionOffset, positionOffsetPixels and state. Those methods have empty bodies, so nothing else depends on the old names.

I considered going further. The switch over the remainder duplicates the four-item block, and a loop bounded by the list size would remove it. That changes control flow, though, and deserves its own review. This pass keeps the structure identical so it can be verified by reading. I also leave the debug log text alone. The `TLog.d` call keeps its literal " temp=" label and only swaps the variable it prints. Anyone grepping logs still sees the same output.

For edge cases, it matters that every use of each renamed local moves together. `remainder` appears in the page-count check, the log call and the switch. `pageOptions` appears in each `add` call across all switch cases and in the adapter constructor. `grid` appears in `setAdapter` and `setOnItemClickListener`. `selectedName` must stay `final` because the anonymous handler captures it. Missing one occurrence would fail compilation rather than silently misbehave, which is reassuring. I still need to check the rest of the item click listener body, further down, for any reference to `child` or `dataTemp`. If one exists, it has to be renamed too.

Nothing outside this file should change, because all the renamed identifiers are method locals or parameters of overridden interface methods. Parameter names are not part of an override's signature, so the `@Override` annotations still hold. The intent keys "obj_id", "type_id" and "SELECT" stay the same, so `GuessResultPage` reads the extras as before.

For testing, behaviour should be pinned down rather than names. Option lists of sizes 1, 4, 5 and 7 should give one, one, two and two pages. The last page should hold one, four, one and three items respectively. Pressing confirm with no selection should still show the no-choice toast. A successful submit should still start the result page with the chosen option's name under "SELECT". A build with the existing sources compiling cleanly is the main check for a rename like this.